The order screens (order detail, order list, update express, update flight) refer to endpoint names that the endpoints class does not declare, so they don't compile. I want those names available so the screens can build and reach the right server paths, including order search and editing one logistics segment.

The endpoints class holds camel-case path fields such as orderDetailPath, orderPreparingPath, orderReceiveDelayPath, changeFreightPath, requireIdentityCardPath and appendLogisticsPath. OrderDetailActivity, FragmentOrderListNew, FragmentUpdateExpress and FragmentUpdateFlight instead use upper-case names. FragmentUpdateExpress and FragmentUpdateFlight both call SUPPLEMENT_EXPRESS, for example. None of these names exist yet. I could rewrite every call site to use the existing fields. That spreads edits across several screens that are already being reworked for the typed ApiCallback<String> and the renamed express fields. So I'll declare the upper-case names as aliases that point at the existing fields, which keeps one source of truth for each path.

Two names have no existing path. Editing an existing logistics segment gets "order_express/updateLogistics", separate from appending one. Searching by order number gets "order/search". These are plain public static Strings, not final. Any reassignment of the original fields at runtime would probably not carry over to the aliases, and that needs a look. A test should check that each alias equals its source field and that the two new paths match these strings exactly.